The voice inbox test for Job 32 covers only a single voice message from a friend. The inbox is also meant to fetch messages sent to a group the user belongs to, show them next to the friend's message, download their audio and delete them on the server. None of that is tested today. The test should be extended so that both a direct message and a group message reach the inbox. Both should be listed with their audio intact, and both server-side record lists should end up empty. With that in place, a regression in group voice handling gets caught.

Right now voiceInboxFetchesAndDeletesOnServer befriends two accounts and sends one voice message from the friend. It then logs in, marks the inbox as needing a check and runs the services. It asserts that the list adapter holds exactly one row whose fmNumber is the friend, that the cached audio matches the bytes sent, and that friendRecordlist on the server is empty. The group path, which presumably feeds from gangRecordlist, is never exercised. A break there would go unnoticed.

I want the scenario to also create a group with the friend as sender and me as a member, send a distinct audio payload to it, and make the group known locally before the inbox opens, the same way localFriend does for the friend. The adapter count then becomes two. The order of the two rows is probably not something I should depend on, since it likely follows timestamps or the order of server responses. So rather than index into specific positions, I collect the cached audio of both rows as strings into a set and compare it with the set of the two payloads. The fmNumber check on a single row no longer fits once the order is open. Audio content is the stronger identity check anyway. I also assert that gangRecordlist is empty after the run, which proves the group message was deleted server-side, and I keep the existing friendRecordlist check. The play-button click on the first row still works because it does not care which message sits there.

Two messages rather than one exposes a concurrency weakness in VoiceMessageService. Its worker loop spins on the ready flag while each AsyncTask sets it back to true on the main thread. A plain boolean gives the spinning thread no guarantee of seeing that write. With a single message this hardly matters, but with a second message pending the loop can stall for good. Making ready volatile is the minimal fix and keeps the one-task-in-flight design. I also want to fix the comment there, which currently says the current task clears ready, when in fact it sets it again.

The test should pin down that both messages are fetched and downloaded byte-for-byte, and that both server lists are drained. The helpers group, sendGroupVoice and localGroup need to exist in the test support, or be added alongside this.